When a push list's PopType has a single numeric value that fits in an int, parsing fails. The rest of the push list gets dropped, so pushes that should be scheduled never fire. Single numeric values of any size should be read as one long value.

Right now the value branch in PushDataList checks for String, then Long, then falls through to a cast to JSONArray. org.json hands back an Integer for a small number and a Long only for a large one. So a typical small id skips the Long branch and reaches the JSONArray cast, which throws ClassCastException. The existing comment already says what happens then: the outer catch skips every PopType and PushData after it. A null value still falls through to the cast, becomes a null JSONArray and yields an empty list, and that stays as it is.

I'll widen the check to Number and take longValue(), rather than adding a separate Integer branch. That covers Integer and Long alike, and any other Number org.json might produce. One caveat: a Double would be truncated. I'll update the comment to say String, Number, JSONArray. A test should feed a small integer and a large long as single values and check that each gives a one-element long list. It should also check that later PushData entries still parse.